When I reopen the occupation picker, the row I chose before still shows as checked. If I press Save without tapping anything, no occupation comes back. Save should return the occupation that is visibly checked, so a previous choice isn't silently lost.

Right now `occuption` starts out null every time the activity is created. It only gets assigned in the item-click handler, which unchecks every entry in `Const.occoupations`, checks the tapped one and stores its `getSelectOccupation()`. The check flags live in the shared `Const.occoupations` list, so they outlast the activity. That is why a returning user sees a checked row while `occuption` is still null. Save returns that null, and the screen and the result disagree.

The simplest fix is to seed `occuption` from the list once, right after the adapter is set up. I walk `Const.occoupations` and take the `getSelectOccupation()` of a checked entry. The click handler keeps only one row checked, so one match is expected. If several were somehow checked, the last one would win, and if none is checked the value stays null, as it does today. The comment in the click handler also needs rewording, because "stays null until tapped" won't be true anymore. I should also check whether `prePosition` ought to be seeded, since it starts at -1. A test should reopen the activity with one entry pre-checked, press Save without tapping, and expect that entry's occupation back. It should also check that tapping a different row still overrides it.